Toggling follow state in the user profile shows a "follow failed" error and logs a failure when the operation is merely cancelled, for example when the user leaves the screen. Cancellation should end the operation quietly, without an error message, and should still count as cancellation.

ToggleFollowCoroutine wraps the follow/unfollow call through SocialProxy in a try whose catch takes any Exception. It logs "toggleFollow failed" via Logger2 and shows msg_follow_failure_simple through viewModel.messages. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception. So when the calling scope is cancelled, this catch swallows it, reports a bogus failure, and stops the cancellation from spreading to the caller.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for real errors. Checking the type inside the general catch would also work, but a separate, earlier catch is clearer. Anything after the try, such as the busy flag the doc comment mentions, probably sits in a finally or after the try, and that still needs a look. A test should cancel the job during the proxy call and check that no error message is shown and that the job ends up cancelled. A second test should check that a normal exception still shows the failure message.